A sticker turned by two fingers comes out turned the wrong way in the exported video. A quarter turn clockwise on screen should produce a clockwise turn in the ffmpeg overlay, at the same size and in the same box as the preview. Today the sticker's reported angle and the command builder's reading of it disagree in sign, so the export does not match what the user saw.

The pinch helper in DesignTest puts one finger at (0, 0) and a second at (100, 0), then moves the second to (0, 200). That doubles the distance, so the scale becomes 2. The finger angle goes from 0 to 90 in screen coordinates, where y points down, so the turn is clockwise. The test then asserts that getRotation() is 90, which is the View's own clockwise angle. FfmpegCommands reads a sticker's rotation counter-clockwise, and that is why the export turns the wrong way. I would rather have StickerView report its angle in the command builder's convention, by negating it in getRotation and setRotation, than change the sign inside FfmpegCommands. That code probably has its own checks, such as the rotatePoint case with 90, that need a look first. Because View.setRotation compares the new angle against getRotation(), the override must return the raw angle while the set is running.

The test should now expect -90, and it should also check the screen itself. MSKEW_Y equals scale times the sine of the View angle, so a value of 2 proves the sticker still shows clockwise and at double size. RulesTest needs other finger positions, so I will pull the touch sequence out into turn(view, x, y). It takes a plain View, since it only dispatches touch events, and pinch then calls it.